The player tests launch PlayerActivity but never close it. Each test leaves an activity, and the ExoPlayer behind it, alive after it finishes, so state and player threads can leak into later tests and make the suite flaky. Every launched player should be torn down when its test ends.

Right now `launch` calls `ActivityScenario.launch<PlayerActivity>(intent).onActivity { ... }` and drops the returned scenario. Only the view model is kept. Nothing ever moves the activity to DESTROYED, so the player it owns probably keeps running after the test returns. Robolectric shares a process across tests, so a lingering ExoPlayer thread or posted callback could disturb the next test's main looper, and `waitUntilPlaying` idles that looper.

`onActivity` returns the scenario itself, so I can assign that result to a `lateinit var scenario` field and close it in an `@After` method. I could wrap each test body in `use`, as `SavedLanguageTest` will, but the scenario is created inside the shared `launch` helper and the view model has to get out to the test. A field plus `@After` keeps every call site as it is. I'm assuming each test calls `launch` exactly once. If a test skipped it, `scenario.close()` would throw on the uninitialized lateinit. If a test called it twice, only the last scenario would get closed.

The same missing close shows up in `LanguageChangeTest` and `SavedLanguageTest`, and they get matching fixes.